The draw helpers in DrawModifiers (drawFill, sizedPainterModifierOf, insetByBrush and the private sized-painter builder) take their brush parameter as Brush2. Callers, including tests, hold a plain Brush such as a SolidColorBrush and should pass it directly. The oddly named Brush2 type should no longer appear in these public signatures, so the API reads naturally and stays consistent with the draw scope's drawRect override. Nothing about how rectangles, fills, strokes or borders are painted should change.

Today every brush-accepting entry point in DrawModifiers is typed against Brush2. That covers drawFill, the public sizedPainterModifierOf, insetByBrush and the private createSizedPainterModifier that sizedPainterModifierOf forwards to. insetByColor-style helpers already build a SolidColorBrush and hand it to insetByBrush, so the concrete brushes are in place and only the declared parameter type is out of step. The test's anonymous draw scope overrides drawRect with a Brush2 parameter and declares its local brush as Brush2. Anyone working with these helpers has to know about that unclearly named type.

The plan is to retype each brush parameter to Brush and leave the bodies alone. I want to avoid overloads or an adapter: keeping Brush2 signatures beside new ones would leave two ways to express the same thing, and every method here already just forwards the brush. That means drawRect through DrawScope2, and BorderModifierElement's constructor, must accept Brush. I still need to check those and every other Brush2 reference in the project, since all of them have to move together to keep compiling.

No behaviour should shift. The fill path still takes a zero offset and covers the whole cache area, while the stroke path uses the given offset and size. drawFill still draws content before the rectangle. The test should keep pinning exactly that order and geometry: it calls sizedPainterModifierOf with stroke and then fill, using a SolidColorBrush held as Brush, and asserts the recorded content and rect entries.